The start command (mvn -q test -Dtest=StartApp) forces Robolectric's native graphics mode for the whole class. Native graphics only work on Linux x86_64, so on other machines the command cannot run at all. A developer there cannot even use it to see which activity and fragments come up after the splash. Everyone should be able to run the start command. The screen picture under target/ should be produced only where native graphics are available, and the output should say plainly when no picture was made.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The runner therefore needs native graphics before the method body executes, and on a host without them the run probably fails before anything useful prints. At the end, the method always compresses the drawn bitmap into target/start.png and prints its absolute path. The only real need for native graphics is that PNG. Pairing the meter, answering the location prompt, launching the activity, stepping the looper and listing the activity and fragments all work in the default mode.

I'll drop the class-level annotation so the mode comes from configuration. The pom's start-picture profile, presumably only active on x86_64, can set robolectric.graphicsMode to NATIVE. I still need to check that the profile passes that as a system property to the test JVM. Inside the test I'll read System.getProperty("robolectric.graphicsMode"). Only when it equals "NATIVE" do I make the directory, write the PNG and print "Screen:" with its path. Otherwise I print a "Screen:" line saying there is no picture and why, so the output keeps the same shape. I chose this over catching a failure from the compress call. Legacy-mode bitmaps may not fail loudly and could quietly produce a blank image. The drawing code still runs in both modes, which should be harmless. meter.close() still runs in both branches, as before. The class comment needs to describe the conditional picture.

To check this, the command should run cleanly with the property unset and print the no-picture line. With NATIVE set on x86_64 it should write target/start.png.